The activities pass bare magic numbers in two places. They hand one to each text field's setParent to identify the calling screen (6 here, 0, 2, 4, 5 elsewhere). They also switch on raw server state codes such as 104, 105, 107 and 108. Readers have to guess what each number means, and a typo would go unnoticed. These values should carry readable, shared names everywhere without changing behaviour.

Today DeleteAccount registers its mail and pwd fields with setParent(6, this). In its REST response handler it switches on json.getInt("state"). States 104, 105 and 107 produce an alert with mode 0, which keeps the screen open, and 108 produces an alert with mode 1, which closes it. The same codes recur across Connexion, PasswordForgoten, UpdateEmail and UpdatePassword, along with 110, 111, 114 and 115 and their own screen identifiers. Nothing ties a number to its meaning. I'll refer to a shared constants class in the util package and use its names in every activity: DELETE for the screen id, ERREUR_RESEAU, ERREUR, INDENTIFIANTS_INCORRECTS and COMPTE_SUPPRIME for the states.

The switch cases need compile-time constants, so the fields must be static final ints; an enum would force rewriting the switches and the setParent signature. I keep the existing INDENTIFIANTS_INCORRECTS spelling so every file agrees. Each constant must equal the literal it replaces, or the mapping between server state and alert mode silently shifts. Unmatched states still fall through with no alert. The receiving side of setParent probably compares against the same numbers, so it is worth checking that it uses the shared names too. A test should assert each constant's value and that DeleteAccount still shows a mode-0 alert for 104, 105 and 107 and a closing alert for 108.